The login screen's password field should always hide what the user types, including after a failed login shows the "비밀번호가 일치하지 않습니다." error. The email login test checks only the error text, so a field that shows the password in plain text would go unnoticed.

Today the email login test submits a wrong password and checks that the activity is still LoginActivity. It also checks that the TextField with id text_field_login_pw shows "비밀번호가 일치하지 않습니다." in its errorView. Nothing checks how inputView renders its text. TextField probably sets up its input view from layout attributes, and its error handling may touch the view again. Whether masking holds after an error still needs a look in TextField and the login layout. If anything there needs fixing, it belongs in those files, not in the test.

I want the test to pin down masking at the moment after the error appears, since that is the state most likely to disturb it. I will assert that inputView's transformation method is a PasswordTransformationMethod. I prefer this to checking inputType flags, because the transformation method is what actually controls whether characters show. An input type can say "password" while the text is still drawn in clear.